The app's first screen should download the master data tables (categories, products per category, gas-station filters) from the server and store them locally. Tests running that screen against the local test server must be able to show the data getting stored. They must also show that nothing is stored when the server is down. Today the data-loading path does not behave under tests as it would on a device.

The shared base class for server-backed tests starts a RestServer on port 8089 before each test and presumably stops it afterwards. A NetworkChecker in the app reads the type name of each network from ConnectivityManager, probably expecting "WIFI" or "MOBILE" as a real device reports them. The NetworkInfo objects that Robolectric hands back probably carry a different or missing type name. If so, the checker sees no usable connection and the initial jobs never contact the server.

I'd rather make the test environment look like a device than teach production code about Robolectric. So in the base @Before I'll walk getAllNetworkInfo() and set mTypeName through ReflectionHelpers, because NetworkInfo has no public setter for it: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. Doing this in the base class covers every server test. The new tests should pin down that InicialActivity fills three categories for negocio "01", seven for "02", and four gas-station filters. With the server stopped, a ".." toast appears and checkDataTablasMaestras stays false.